Loading a task's details for the task plan screen can only be done by calling the action directly with no arguments. Callers that start a coroutine expect to be handed a block that takes a CoroutineScope, so this action cannot be started that way. It should be launchable as such a block and still set and clear the loading state exactly as it does now.

Today LoadTaskDetailsAction is a plain class built from a TaskPlanViewModel and a taskId, with one suspend operator invoke(). That invoke sets isLoading on mutableUiState, and the collector or the catch clears it. Code that launches coroutines hands over a suspend block that receives a CoroutineScope, and it probably builds that block from the view model, the id and a possibly null Continuation. A plain class with a no-argument invoke fits neither of those shapes.

I will make the class implement suspend (CoroutineScope) -> Unit and have the scope overload forward straight to the existing invoke(). I will also add a secondary constructor that takes the Continuation and ignores it. That keeps the loading logic in one place, so direct callers do not change. Sibling actions such as DeleteTaskAction and ArchiveTaskAction get the same pattern. A test should launch the action through its scope form and check that isLoading becomes true, then clears on the first emission or on failure, just as a direct call does.